When a TLS connection is layered over an already-connected socket (for example, through a proxy), the socket factory skips the host-name check that the base factory does on its other paths. The host name should be checked the same way on every path, so connections behave consistently.

The layered createSocket(socket, host, port, autoClose) hands back whatever sslContext's socket factory creates and never compares the peer against the host it asked for. The inherited Apache SSLSocketFactory probably checks the host on its own layered path, and this override drops that step. So a layered connection and a direct one can reach different results for the same server.

I'll cast the result to SSLSocket and pass it with host to getHostnameVerifier().verify() before returning it. Using the inherited verifier, rather than building a separate one here, means whatever verifier the factory is configured with applies on this path too, the same as elsewhere. The verify call probably starts the handshake if it has not run yet. On a mismatch it throws, and that IOException reaches callers the way other connection errors already do. A test should pin down that a layered connection to a host whose name does not match the certificate fails under the default verifier, and succeeds once a permissive verifier is set.